HSWorkQueue carries some needless clutter. The constructor builds the monitor thread through a throwaway local before storing it in MonitorThread. getInstance keeps a temporary only to return it. The dispatcher loop declares a WaitTime variable that is never used. Tidy these spots so the class reads cleanly and stops raising unused-variable warnings, with no change in behaviour.

The constructor creates the monitor thread in a local named Monitor, sets its name to "HSWorkQueue_Monitor_"+QueueName, starts it, and only then assigns it to MonitorThread. Assigning straight to the field and configuring it there does the same thing. The one ordering difference is that the field is now set before start() and not after. That is harmless, and probably a little better if WorkMonitor ever reads MonitorThread. MaxThreadCount is still assigned last, after both threads start, as before, so I am not changing that.

getInstance can return the new HSWorkQueue directly. Inside the dispatcher loop, `long WaitTime = 0;` is dead, because the sleep calculation after peekFirst does not use it. I'll confirm nothing later in that block reads WaitTime before I drop it. None of this changes behaviour, so existing tests should pass unchanged. A quick check would be that both named threads still start and that tasks still dispatch on schedule.